The subscription card composable cannot be read or built against the real libraries. Its imports point at short, unclear packages such as b3, e1, h1, x1 and s10 instead of the Compose, Material 3 and Kotlin function packages. Several calls also use one-letter names where the library has a descriptive one, such as the composite key hash, the deactivated-node assertion and the sp unit. The card should resolve against the actual androidx and kotlin packages, like the neighbouring order item and dialog composables, so it compiles and can be maintained. Its layout and behaviour must not change.

Right now the subscription card imports its Compose pieces from packages with unclear short names. Text, Button, Divider and Icon come from e1, the runtime types from h1, Modifier and Alignment from x1, and Function0 and Function2 from s10. The resource helpers come from b3, Color from e2, TextStyle from g3, FontWeight from k3 and MeasurePolicy from u2. Nothing in those names says what they refer to. The other composables being changed alongside this one, the order item and the unlock success dialog, are moving to the androidx.compose and kotlin.jvm.functions packages. This file has to follow, or it stays the odd one out and probably will not resolve against the libraries the project builds with.

The fix is mostly mechanical. Each short package maps to a real one: PainterResources_androidKt and StringResources_androidKt go to androidx.compose.ui.res, the Material pieces to androidx.compose.material3, and the runtime classes to androidx.compose.runtime. ComposableLambdaKt goes to androidx.compose.runtime.internal, FontWeight to ui.text.font, TextUnitKt to ui.unit, MeasurePolicy to ui.layout, and Alignment, ComposedModifierKt and Modifier to androidx.compose.ui. The class names already match the library, so only the package changes. I am not touching the imports that already use real packages, such as SpacerKt and ComposeUiNode, or the app's own brand, ui.card, resources and animation packages.

A few call sites also need the library's member names. Every layout node computes its hash with ComposablesKt.b, which becomes getCurrentCompositeKeyHashCode. Every Updater.g call passes node.a(), which becomes getApplyOnDeactivatedNodeAssertion. The fee text size goes from TextUnitKt.h(16) to getSp(16). The icon size goes through t3.i_2.h(24), which I write as androidx.compose.ui.unit.Dp.h(24), fully qualified inline. The dialog file already calls Dp.h for its spacing constants, so I am matching that. I could add a Dp import instead, but the inline form keeps the import block limited to the renames and changes only that one expression.

The pattern repeats for every Column and Row in the card. That covers the outer column, the status row, the fee row with its fee and option columns, and the dates row with its registered and renewal columns. I have to apply the hash and assertion renames to each of them, not just the first. If one were missed, the file would mix old and new names and fail to compile in one spot. The class comment warns that every group start needs its matching end. I leave all the startNode and endNode calls alone, because renaming must not shift the nesting of the rows, columns and the divider that sits between them.

Plenty of single-letter calls are left in place: TextKt.j, Updater.i, Updater.d, alignment.k() and i(), SizeKt.t, y and i, RowScope.c, TextStyle.c, Color.Companion.a() and FontWeight.Companion.d(). I am not renaming those now. Whether each one actually exists on the real library types still needs a look, and that is probably follow-up work across all these composables together. The same goes for the integer argument masks such as 131068, 262058 and 16777214, which I keep exactly as they are.

The first check is that the module compiles with only androidx and kotlin imports in this file. A screenshot or UI test of the card should then confirm the result. The status text and 24dp status icon should share one row. The fee label and the 16sp fee value should sit beside the option column. The registered and renewal dates should sit side by side. The dividers should stay children of the outer column, so the node tree is the same as before.